The convenience factory methods on NurseActivityMainBinding (both inflate overloads and bind(View)) do not honor an app-wide default binding component. They always hand null to the overload that does the work, and they read a mapper field into a local that is never used. As a result, any default component the app registers is silently ignored. These shortcuts should behave the same way as the framework's DataBindingUtil entry points.

Right now each short inflate/bind method first assigns g_2.a to a DataBinderMapperImpl local it never uses. It then delegates with a literal null binding component. The unused read does nothing, and the odd g_2 import is unclear. The null is the real problem: a caller using the short form can never pick up the component configured through DataBindingUtil. So the short form differs from calling DataBindingUtil directly. I'll pass DataBindingUtil.getDefaultComponent() instead and drop the dead mapper lookup along with its imports.

I considered keeping null and telling callers to use the deprecated overloads with an explicit component. That pushes the burden onto every call site, so I'm not doing it. When no default component is set, getDefaultComponent() probably returns null, so behavior for apps that don't set one should stay the same. The sibling binding classes for the fragment and the layout holders carry the same pattern and need the same fix. A test should set a default component, call each short method, and check that the resulting binding carries that component. It should also confirm that inflating without a default still works.